The ad-loading and interstitial code casts the result of findViewById explicitly everywhere, for example (TextView) content.findViewById(...). The lint now reports these casts as redundant, and some imports exist only to support them. This adds noise and hides real warnings. I want the lookups cleaned up across the Admob loader, both interstitial activities, their brand subclasses and the screen test. Behaviour must stay exactly the same, and no unused imports should remain.

In wrapAdView the title, body, call-to-action, icon and star-rating views are all fetched with explicit casts. The media view is cast to MediaView inline before it goes into adView.setMediaView. findViewById is generic in the platform and support APIs we build against, so the return type is inferred from the assignment or parameter target and every cast is redundant. Inside the setMediaView call, the parameter type should drive inference the same way it does for the local variables. I should confirm this compiles, and check that setMediaView has only one overload, because another overload would make inference ambiguous. Once the inline cast is dropped, the MediaView import in this file has no other use, so it goes too.

Across the change I am doing the same thing everywhere: dropping casts and leaving the types on the declarations. Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. AdmobInterstitialActivity loses its Button import, because the Button cast was its only remaining use that I know of. I still need to confirm there are no others. The other activities and ScreensTest get identical edits. No new test is required; the existing ScreensTest checks on the brand icon and skip click should keep passing, which shows the lookups resolve the same views.